On the phone number screen, the country code is only worked out when the user taps Continue. Tapping Continue also never asks for a one-time code. The prefix should be set as soon as the screen appears, and Continue should request the OTP, so users can actually sign in.

In the `when (event)` of `PhoneNumberViewModel`, the branch for `PhoneNumberEvent.ContinueClicked` reads `currentCountry()` from `countryProvider` and picks a country code. France, the Netherlands and Germany have their own codes and every other country falls back. The branch for `PhoneNumberEvent.ScreenShown` launches the coroutine that calls `requestOtp` and keeps loading shown until it returns. The two bodies sit under the wrong event labels. The code request fires on screen open, when no number has been typed, and Continue only resets the prefix.

The fix is to swap the two labels and leave the bodies as they are. Rewriting either body isn't needed, since each one is correct for its event. Because `requestOtp` reads countryCode and phoneNumber from the state at call time, the code has to be in state before Continue, and setting it on ScreenShown ensures that. A test should check that ScreenShown sets the expected code for France, the Netherlands, Germany and a fallback country without calling `requestOtp`. A second check: after a phone number value event, ContinueClicked calls `requestOtp` with that number and code.